The backup export writes the user's registered password, the OpenRouter API key and the value of every stored API key into the backup zip. That zip ends up in the shared Downloads folder, where other apps and anyone with access to the device can read it. Backups should still carry names, settings, notes and key labels, but no password or key value. Also, when writing the backup to Downloads fails partway, the broken file stays there. A failed export should leave nothing behind.

Right now exportBackup copies a handful of SharedPreferences values into prefJson. Among them are user_registered_p and openrouter_api_key, stored as plain strings. The API keys section then writes each ApiKeyEntry's id, key, label, isWorking and addedAt. All of this goes into backup_metadata.json inside a zip that is copied into a MediaStore Downloads entry. Since Downloads is shared storage, the secrets are exposed to anything that can read it. I want to drop the two preference entries and the "key" field on each API key entry. Keeping id, label, isWorking and addedAt means the list of keys still shows up after a restore, and the user only has to paste the values back in. I could encrypt the values instead, but that needs a passphrase flow and key management this export has never had, so leaving them out is the simpler choice. The import side probably reads "key" and "user_registered_p" from this JSON, so I still need to check that it handles them being missing without crashing or wiping existing values.

The second problem is in the write to destUri. If openOutputStream or copyTo throws, the MediaStore row already exists and is left half-written. I'll wrap the copy in a try/catch that deletes destUri through the resolver and then rethrows, so the caller's error handling still runs. The PDF export to Downloads has the same pattern and should get the same fix.

The test should insert an ApiKeyEntry with a recognisable secret, run the export, and parse backup_metadata.json. It should check that the api_keys entry still has its label and that the secret string appears nowhere in the metadata.